In ImgFileListActivity and many other activities, the Umeng session tracking in onResume and onPause calls an unclear class, c_2, through its methods b and a. Readers can't tell what these calls do. The lifecycle tracking should read plainly as Umeng's MobclickAgent resume/pause calls, so it is clear what the code does and easy to maintain.

Right now ImgFileListActivity imports com.umeng.a.c_2 and calls c_2.b(this) in onResume and c_2.a(this) in onPause. Going by that pairing, b is the resume hook and a is the pause hook of Umeng analytics. I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) at the same two places. The super calls stay first, and nothing else changes. This depends on the mapping b→onResume and a→onPause. If I got it backwards, sessions would be counted wrong, so I keep the order exactly as it is.

The same pattern appears in many activities. Some import c_2, and others use the fully qualified com.umeng.a.c_2. In those files I add a MobclickAgent import instead. Some files also have an unrelated c_2 from hfrecyleviewlib, so I must leave that one alone. The remaining uses of com.umeng.a.c_2 across the project still need checking. A quick check should confirm that each activity still reports exactly one resume and one pause per lifecycle.